The drag handler for the floating window and the video controller is hard to read. It pulls the same layout params object into numbered locals (layoutParams2, layoutParams3, layoutParams4) and repeats the null check on each one. The action value sits in a variable called action2. Nothing is broken for users. Each new look at the code means working out whether these locals are the same object or different ones. I want the drag code to read clearly, with descriptive names and no redundant re-fetching, and behaviour must stay exactly as it is.

In the mode 0 branch of the touch handler, the move case already reads floatingWindow.layoutParams into layoutParams and null-checks it before setting x. It then reads the same field a second time into layoutParams2, checks it again and sets y. Nothing between the two reads reassigns the field, so both locals point to the same object. I can set y through layoutParams and drop the second read and check. The controller branch does the same thing with layoutParams3 and layoutParams4 on videoController.layoutParams. It also names its action variable action2, probably just to avoid a clash with the first branch's variable.

I'll name the controller branch's action controllerAction. I'll read videoController.layoutParams once into controllerParams, keep one Checks.checkNotNull on it, and set both x and y through it. I'll keep the pass-through of videoController.layoutParams and floatingWindow.layoutParams to updateViewLayout, along with the (int) casts and the kek log lines. Behaviour stays the same because both coordinates still land on the same object, which is non-null once the first check passes. The only difference is that the second null check no longer runs. It could only fail if the field changed between two statements on the same thread, which nothing here does. An alternative is a helper shared by both branches that takes the params and offsets. I'm avoiding that because the two branches read fields from different owner types, and this cleanup should stay a rename, not a restructure. The same tidy-up of numbered locals and single-letter parameters is going on in sibling classes such as PipCloseTask and SearchActionListener, so this file follows the same pattern.

Any test should pin down behaviour that doesn't change. A move event in each mode should set x and y to the raw coordinate plus the matching offset, truncated toward zero, and then call updateViewLayout. Events other than down, up and move should still return false in the controller branch.